The AppUtils helper that guards against null objects has a name that reads as "is this null?", yet every caller uses it to mean "this has a value, go ahead". That misleads anyone reading or writing guards across the fragments. It should get a name that says what it actually confirms, with no change in behaviour.

In the SSR_IN_FLIGHT / SSR_AIRPORT branch of CreateFlowSeatSelectionFragment, the guard goes on only when `AppUtils.isNullObjectCheck` passes for `aUnit`, its items group and the first item, and `isNotEmptyArray` passes for the items list. The code then dereferences all of them, so the helper clearly returns true when a value is present. The name says the opposite, and the same misleading pattern appears in FinalEditAncillariesFragment, CreateFlowAncillariesFragment, PassengerDetailsfragment, CashPaymentFragment and probably more.

I am renaming the helper to `AppUtils.hasValue` and updating every call site. I am not inlining `!= null` or flipping the conditions, because the helper is applied to strings and wrapped booleans too. It may do more than a plain null test, and I don't want to change what any guard accepts. The helper's own definition still needs the same rename, and I need to check that no caller is left on the old name. A test should confirm the renamed helper returns true for a present value and false for null, and that these guards still admit exactly the same units as before.